The news list in the app-info screen always paints its rows in alternating even and odd colours, whether or not the screen was opened with striping requested. The launching intent can carry a stripe setting, but the list ignores it, so callers that want plain rows cannot get them. Rows should be striped only when the list is asked for it, and otherwise keep their default background. A test should confirm both cases, since the app itself currently asks for stripes.

Right now `AppInfoListAdapter.onBindViewHolder` calls `setBackgroundResource` on every row unconditionally. Position 0 and other even positions get `appinfo_even_row`, and odd positions get `appinfo_odd_row`. The adapter takes only the row layout id and a click callback, so nothing about striping ever reaches it. That is why the stripe request from the launcher has no effect.

I'll pass a `stripe` boolean into the adapter's constructor and only set the striped background when it is true. When it is false, the row keeps whatever background the layout gives it. `AppInfoListFragment` builds the adapter, so it will read the flag from its arguments with `getBoolean("stripe")` and default to false when it is absent. I still need to check that the activity moves `AppInfoDefine.EXTRA_IS_STRIPE` from its intent into the fragment's arguments under that key. Otherwise the flag will silently be false everywhere.

One edge case worries me. Because a non-striped bind never touches the background, a recycled view keeps the background it was last given. That only matters if one adapter could ever switch modes, and here the flag is fixed per adapter, so I'll leave it.

For the test in `AccountSettingsNewsTest`, I'll launch the app and call `AppInfoManager.showAppInfo()` to capture the real intent. Then I'll start `AppInfoListActivity` twice from copies of that intent, once with the stripe extra true and once with it false. Each time I'll wait for more than one row and read the second row's background as a `ColorDrawable`. With stripes on it should equal `appinfo_odd_row`, and with stripes off it should have no colour background at all.